The note menu popup is built once, stored in a static field, and then reused from every later screen. Opening it from a second Activity reuses a popup still bound to the first one, which may already be finished. That can fail to show or hold the old screen in memory. Each Activity should get a popup tied to itself, and repeated calls from the same Activity should still reuse it. Separately, one editor-opening overload should route through the editor entry point that takes the create request directly.

In the menu method, the Activity is resolved from `activity` or, failing that, `fragment.getActivity()`. The `NoteMenuPopup` is created only when `menuDialog` is null. After that first call it stays bound to whichever Activity built it. Any other screen then calls into a popup whose context may be destroyed. The cause is that nothing records who owns the cached popup. I'll keep the static cache but store the owning Activity next to it. I'll rebuild the popup, and set the two action labels again, whenever the caller differs from that owner. The owner goes in a `WeakReference<Activity>` so the static field does not keep a finished Activity alive. A cleared reference simply counts as a mismatch and triggers a rebuild. I prefer this to building a new popup on every call because it keeps today's reuse within one screen. It is also less invasive than adding lifecycle hooks to clear `menuDialog`. One edge case is unchanged: if the fragment is detached, `act` is null, and the comparison will not protect the call to `act.getResources()`. That needs a separate look.

The overload that takes `createNoteRequest` currently forwards to `openNoteById`, passing `null` second and then the request, with `false, 0` near the end. I'll make it call `startNoteEditor2` instead, passing the request in that method's own slot after the `false`. Before relying on this, I still need to check that `startNoteEditor2` handles a null second and third argument the same way this path expects.

Tests should check three things. Two calls from one Activity return the same `menuDialog`. A call from a second Activity produces a new popup owned by that Activity. After the first owner is collected, the next call rebuilds the popup.